The manager's contacts list has several visual defects that the current tests do not catch. When the book is empty, a search row (with its close control) still appears above the empty list. Once contacts exist, the search field sits partly under the Add button, and it should also carry a visible hint. Deleting a contact opens a confirmation that leaves a blank space above the question. The screen should look right in each of these states, and the existing contact flow test should guard against these defects coming back.

Today ContactsListViewTest drives the whole contact flow on an opened ContactsListView: it adds a contact through SaveContactDF, edits it from the row menu, and deletes it. It checks the server requests and the row texts, but nothing about layout. That is how these defects slip through: the empty book still shows the search row, the search field overlaps Add, and the delete alert leaves space for an animation it does not use. The fixes probably belong in the screen's layout and in the alert's setup, and those still need a look. This test only has to pin the results.

I want checks that hold on any screen size rather than pixel positions. Before the first add, closeSearch must not be shown. After the contact is created, searchEdt must be shown with a non-empty hint. Its global visible rect must not intersect the rect of add, which captures the overlap in one geometric check. For the delete prompt, I read the alert that UnitsFixture.alert returns just before confirming and require its lottieAnim to have zero height. A zero height covers both a hidden view and an empty one, and the message says what the user would see.

Placement matters. The empty-book check must come before any add. The overlap check belongs after the new row exists, once search is actually visible. The height check must run while the alert is still open. The other screen tests get similar geometric guards in the same pass, so I keep the same style of plain Rect and location checks here.